The collage editor screen is hard to read and risky to change because it uses bare numbers for Android values everywhere: view visibility states, toast durations, window flags, list orientations and colours. Readers have to know that 8 means hidden, 16 blocks touches, or -65536 is red, and several comments exist only to decode these numbers. I want the screen to use Android's named values throughout, so the intent is obvious and mistakes are easier to spot. Nothing the user sees or does should change: same panels, messages, colours, layout and touch blocking while saving.

Right now the activity passes raw integers to framework calls. Panel toggling in showOptionPanel, onBackPressed, the border and corner buttons, and the progress layout uses 0, 4 and 8 for setVisibility and compares getVisibility() against 0. Toasts pass 0 or 1 as the duration. onCreate calls setFlags(1024, 1024) for fullscreen, and both save tasks set and clear flag 16 to block touches while rendering. The three horizontal lists build their LinearLayoutManager with orientation 0. Colours are -1 for the white background reset, -16711936 for the line colour, and -65536 for the selected line and handle bar. The gradient type is set with 0.

None of this is a bug as such. The problem is readability. Several comments only exist to translate numbers ("8 is GONE and 0 is VISIBLE", "1024 is FLAG_FULLSCREEN", "16 is FLAG_NOT_TOUCHABLE", "0 is horizontal orientation", "-1 is opaque white"). A reader who skips the comment, or meets a number with no comment, has to look up the value. A wrong digit, such as 4 instead of 8, would compile and quietly change the layout.

My plan is a direct substitution. I swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE; LinearLayoutManager.HORIZONTAL; Color.WHITE, Color.GREEN and Color.RED; GradientDrawable.LINEAR_GRADIENT. These are all compile-time constants, so the compiled behaviour stays identical. I won't add local constants or helper methods, because the framework names already say exactly what is meant. Wrapping them again would only add indirection. Once a number is named, I'll trim or rewrite the comments that only decoded it. I'll keep the comments that explain intent, such as why the footer is made INVISIBLE rather than GONE, or why white plus filter 0 undoes a colour pick.

Some numbers stay as they are on purpose. setColorFilter(0) is a colour filter value, not a framework enum. Calling it Color.TRANSPARENT would claim a meaning I haven't checked, so it stays 0. The mode == 2 check is the activity's own mode value and has no framework name. The comment above setGradientType still mentions "type 0"; that remains true, since LINEAR_GRADIENT is 0. The arguments that were already readable, such as seek bar maxima, radius values and durations, I leave alone.

The colour values need checking. -1 is 0xFFFFFFFF, which is Color.WHITE. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. For the window flags, the same constant must appear in both arguments of setFlags, and in clearFlags, so the touch block set in onPreExecute is still cleared in onPostExecute on both success and failure. Color, View and WindowManager have to be imported in this file. The import block still needs a look to confirm they are present. Toast, GradientDrawable and LinearLayoutManager are clearly imported already, since they are used by name.

There is nothing new to test, because the behaviour doesn't change. The useful checks are that the project compiles and that a quick manual pass behaves the same as before. Opening each option panel should hide the others and leave the footer's space in place. Back should close the panel before the exit dialog appears. Picking a pattern or gradient should reset the background to white. During saving, touches should be blocked and then work again afterwards. If a unit test is wanted, it could assert that each named constant equals the literal it replaces, so a future edit can't drift.